The driver-tracking screen works, but its code is hard to read and easy to break when edited. The refresh guard flag has a misspelled name that does not say what it means. The "no appointment" message text is typed out again in places where a named message already exists. The "no data" server result is checked against a bare number. A header image variable and the popup display method have misspelled or oddly cased names. I want this cleaned up to match the tidy-up going on in the related driver views, with no change at all to what the user sees or how refreshing behaves.

The activity keeps a boolean, isReflash, that starts false. The refresh button's click handler only acts when it is true, and it clears the flag before starting an update. The background query thread sets the flag back to true and sends message 6 right after custom_query_currentappointment returns, before the result is even checked. The name is a misspelling of "refresh" and reads like "is refreshing", which is the opposite of what it means. It really means "a refresh is allowed now". So I'm renaming it canRefresh. The related AppointmentDriverListView uses the same kind of flag and is getting the same rename, so both places will read the same way.

The class already defines messageStatus_3 with the text 您目前尚未预约司机！. The same string is still written out in full in two places: the branch for no telephone number and an empty infoList, and the branch for a null result. The no-data branch already uses the constant. I'll point both of those places at messageStatus_3 so the text lives in one spot. The string is identical, so the user sees exactly the same message.

The branch that shows the "no appointment" message compares result.result against a bare -11. A named constant from the result definitions says what this value means. I'll import ResultEnum and compare against ResultEnum.NoData. This matches what the other views are doing with DriverStatus and EvaluationEnum. There is one thing I have to check before relying on this. NoData must be an int that compares directly with result.result, and it must actually hold -11. If it holds anything else, the no-data case falls through to the generic else branch and shows a different message. The success check against 0 stays as it is for now.

The other renames are just about spelling and naming style. headerPc in popView becomes headerPic; it is a local variable, so nothing outside that method is affected. ShowPopuWindow is misspelled and starts with a capital letter, which Java methods normally don't. It becomes showPopupWindow, and I'll update the comment in popView that names it. The method is public, so I need to search the project for any other callers, including subclasses, before renaming it. Any caller I miss will simply fail to compile, which at least makes the problem visible.

I'm deliberately leaving the behavior alone. The flag is still set to true before the result is examined, so a null or failed result still lets the user try again. The popup is still added to mMapView while hidden and then shown, which showPopupWindow needs so that its cast to MapView.LayoutParams works. Moving the flag reset or changing message handling would be separate fixes with their own risks. I don't want to mix them into a rename.

A test should confirm that nothing has changed in behavior. A second tap on refresh before the query returns should do nothing. Refresh should be possible again after the query returns a null result, a -11 result, or any other result. Both the null-result path and the no-data path should show exactly the messageStatus_3 text. Tapping a driver should still add the popup to the map and show it at the driver's point.